On the first request of a fresh install, the guest-id lookup sends the locally generated default id even when the server has just issued a real one. The first request should carry whatever id was stored, matching what later requests will send.

Today `getGuestId` returns the stored id from `PreferenceStore` if there is one. Otherwise it calls `initGuest()`. On a 200 it stores the `X_GUEST_ID` response header, and on any other status it stores `Marche.getDefaultGuestId()`. Either way it then returns `Marche.getDefaultGuestId()`. So after a successful init the first request goes out with the random per-process UUID, and later requests send the server's id. The fix is to return what was just stored, read back from `PreferenceStore.guestId`, so the return value always matches the stored one. Storing the id and returning it through one path is simpler than keeping a local variable for each branch.

`PreferenceStore` now exposes `guestId` as a property and saves through `saveValue(value = ...)`, so the calls move to that API. I still need to confirm that `saveValue` writes to the same key that `guestId` reads. A 200 without the header stores null, and I should check how callers handle a null result. A test should pin down three things. A 200 returns the header value. A non-200 returns the default id. A second call returns the stored id without calling `initGuest()` again.